The Slovak tax recalculation still keys its internal maps on plain strings, while tax IDs and receipt item IDs are moving to their own dedicated types across the client. Because of this the code falls out of step with those getters, and it becomes easy to mix up kinds of ID. Update the recalculation so it compiles and behaves the same with the typed IDs.

In SlovakCountry.recalculateTaxes I group the INCLUDED_IN_PRICE items by tax ID into a LinkedHashMap. I use that map so the groups keep first-seen order. Then I build a findMap from item ID to ReceiptItem, so the recalculated items can be matched back to the originals. Both maps are declared with String keys. The same move to typed identifiers is going on elsewhere: order views now collect OrderId instead of String, and the new fiscal and payment code uses ReceiptId. So the tax ID and item ID getters probably return TaxId and ReceiptItemId now. This method has to follow, or the map puts stop compiling.

The fix is to declare the grouping map as Map<TaxId, List<ReceiptItem>> and findMap as Map<ReceiptItemId, ReceiptItem>, and to import both types. I could call toString on the IDs and keep the String keys. That would throw away the type safety the refactor is meant to give, so I don't. Grouping still relies on key equality, so I need to confirm that TaxId and ReceiptItemId implement equals and hashCode by value. If they don't, items that share a tax would land in separate groups, and the lookup would miss. A test should check three things with typed IDs: that INCLUDED_IN_PRICE items with equal tax IDs form one group, that the groups stay in first-seen order, and that each recalculated item is found again by its ID.